The test strings in UsageAuditorTest carry numeric suffixes such as "callback13", "timed4", "sql5" and "slow8". These numbers mean nothing and make the tests harder to read. The names and marker strings should be plain words that say what each test checks.

In this test class, `callback()` returns "callback13", and the thread-dump test checks that marker after each " dumping all threads now " section. The other tests use "entry4", "timed4", "level5", "stack7", "slow8" and "fast8". The numbers look like leftovers and have no role in what the tests check. I'll rename them to plain words. `callback()` will return "called back", and the thread-dump regex must change with it, or the match fails. The other tests get "entry", "timed", "sql", "stack", "slow" and "fast". "level5" becomes "unlisted", which says why that level-3 count should be missing from the output.

Shorter names have one risk. A check like `assertFalse(second.contains("fast"))` or `dump().contains("slow")` is a substring check against the text from "#Audit#-2 minute(s) " onward or against the whole dump. A bare word could match other text, for example a stack-trace line. I'll check that the dumps never contain these words by chance. The tests should still pin down the same behaviour as before: each count and timing goes in once, only the listed levels are counted, slow types move on to the next interval, and two thread dumps each end with the callback frame.